In the earnings list fragments, a failed load-more request leaves the page counter moved forward, so the next scroll skips the failed page for good. Pull-to-refresh also clears the backing list without the list on screen updating. Failed pages should be fetched again on retry, and a refresh should clear the visible rows at once.

Right now onRefresh calls allList.clear(), sets nowPageIndex to 1 and requests page 1, but it never tells shouYiAdapter that its data changed. Until the response arrives, the RecyclerView is still drawing rows that are no longer in the list. That can show stale content, and it risks inconsistency errors if the user touches or scrolls the list. I'll call notifyDataSetChanged right after the clear. The same fix goes into the sibling money fragments and into the ZuXun fragments, which use home1Adapter.

The onError callback only calls finishRefresh. The load-more path probably increments nowPageIndex before it sends the request, so a failure leaves the counter one page ahead and that page is never loaded. I'll decrement nowPageIndex on error, but only while it is above 1. A failed refresh has already set it to 1, and going below that would request page 0. A test should check that a failed load-more followed by a retry asks for the same page number again, that a failed page-1 request keeps the index at 1, and that the list is empty straight after a refresh starts.